The message table model decides its behaviour from bare box numbers. It only shows a read state for box 1, shows a modify link for box 3, and shows reply for box 1 and resend for box 5. Nothing in the code says which mailbox each number means, so readers have to rely on comments or guess. The same numbers are scattered across the message view, manager and table classes. Box checks should read by mailbox meaning (inbox, draft, failed and so on) and agree across all of these classes. Visible behaviour must stay exactly the same.

Today JTableMessageModel compares message.getBox() against the literals 1, 3 and 5. Box 1 gets a Boolean read cell, and every other box gets an empty string. In the operation links, box 3 gets only "modify", box 1 gets "reply", box 5 gets "resend", and everything gets "forward" apart from drafts. All of these links share href 'messageEditor', so only the text tells the actions apart. The comments above these checks say "box 1", "box 3" and "box 5", which shows the meaning is lost in the code itself. The same literals appear in MessageView, MessageManager and JTableMessage: 2 for sent, 3 for draft, and 4 and 6 for the sending and queued boxes.

I'll use the named box constants on the shared Message entity: BOX_INBOX, BOX_DRAFT, BOX_FAILED, and elsewhere BOX_SENT, BOX_OUTBOX and BOX_QUEUED. I'll import Message here next to the Mms and Sms imports. I could add private constants inside this model class, but that would just repeat the mapping in every class. Putting them on the common Message type keeps one source of truth that both Sms and Mms handling use. The values must match the old literals exactly (inbox 1, sent 2, draft 3, outbox 4, failed 5, queued 6), or the read-column and link logic would quietly change. I still need to check that Message defines them as compile-time constants, because MessageView's switch on getBoxType needs them as case labels.

Both row-building paths in this model, the SMS one and the MMS one, need the read-state check replaced the same way, so neither keeps a stray literal. The comments that mention boxes by number can stay for now, though they read more naturally against the names. No behaviour should change. A test should build rows for messages in each of boxes 1 through 6 and assert the read cell and the operation link text. Inbox should give reply plus forward, draft should give modify only, failed should give resend plus forward, and the others should give forward only, all the same as before.